The main function screen can crash when a network reply arrives after the fragment has been detached from its activity. It can also fire duplicate confirm-job list requests, and its button-fetch state never clears. Replies should be ignored once the fragment is gone, and requests should not pile up.

The requestHandler in MyMainFunctionFragment handles many replies by calling getActivity(), for example when building Toasts from getActivity().getApplicationContext(). If the user leaves the screen before a request finishes, getActivity() returns null and the handler throws. The cleanest fix is to return early at the top of handleMessage when getActivity() is null. Guarding each Toast call separately would miss the adapter updates and later sends that also assume an attached fragment.

The notice-tip branch calls sendConfirmJobListRequest() whenever processNotice is greater than zero, even if a confirm-job request is already in flight. I'll check gettingConfirmJob first. Whoever sends or receives that request presumably sets and clears the flag; I still need to confirm that case 8 clears it on every path, errors included. The case that handles the button request also never resets gettingButton after its httpCode checks, so I'll clear it before the break. Otherwise later button requests would stay blocked after the first one. A test should check three things: a message delivered with no activity does nothing, a second notice reply does not start another confirm-job request, and a failed button reply still clears gettingButton.